The teammates list fragment claims to be visible to the user every time a list row is drawn, even when it sits in a hidden tab or pager page. This misleads visibility-based behaviour. The fragment also keeps its list view and adapter after it is destroyed. Rendering rows should not change visibility state, and those references should be released on destroy.

In `MyAdapter.getView`, both the selected and the unselected branch set the background colour and then call `setUserVisibleHint(true)`. This forces the fragment's user-visible hint to true on every row render, whatever its real state. If the fragment sits offscreen in a pager, the hint ends up wrong, and code that depends on it probably reacts when it should not. The simplest fix that keeps the call structure is to pass `getUserVisibleHint()`, which turns the call into a no-op. Deleting the call outright would be cleaner. I keep the form for now, and the hint stays under the control of whoever owns the fragment.

Separately, `lvTeammates` and `adapter` outlive the fragment. So I'll add an `onDestroy` override that calls super first and then nulls both fields. That lets the view hierarchy and the adapter's context be collected. Any late callback that touches these fields after destroy would then see null, so that path still needs a look.

A test should check that scrolling or redrawing rows leaves `getUserVisibleHint()` unchanged when it starts out false.